On the home screen, the adapter names are crossed. The field called faqAdapter holds products and backs the product grid. The field called productAdapter holds questions and backs the FAQ list. The product branch in the home data observer also declares its list as questions. Anyone editing one side by its name can send products into the FAQ list or the reverse. The names and types should match what each list actually shows, and the screen should look and behave exactly as it does today.

In HomeDataObserver.onChanged, the default branch handles kind 5, the product list. It casts obj to List<QuestionData>, keeps at most 4 entries and submits them to faqAdapter. HomeFragment.initViews attaches faqAdapter to rvProductList, so products do land in the right place, just under the wrong name. Case 4 handles the question list. When that list is non-null and non-empty, it submits at most 6 entries to productAdapter, which sits on rvFaqList. A null or empty list leaves that adapter's previous contents alone. The doc comment on initViews already warns that swapping only one side mixes up the lists, and that is the trap. I could move the adapters between the recycler views instead, but that would push products into the FAQ list unless the observer changed in step.

So I rename consistently on both sides. In initViews, productAdapter becomes the MultiTypeAdapter(3) on rvProductList and faqAdapter becomes the MultiTypeAdapter(1) on rvFaqList. The listener assignments follow, so kinds 0 and 1 stay on the same recycler views as today. In the observer, the default branch becomes List<ProductInfo> and submits to productAdapter, which needs the ProductInfo import, and case 4 submits to faqAdapter. The casts are raw, so runtime behaviour should not change. I also fix the stale HomeDataObserver.h reference and the comments. Any other code that reads these two fields still needs a look. A test should check that 10 products give 4 items on rvProductList's adapter and 3 give 3, that 10 questions give 6 on rvFaqList's adapter, and that an empty question list keeps the earlier items.